The home purifier detail screen has stopped compiling. Several classes it leans on (its view model, the optimization type and room type enums, the chip selection picker and its items) now expose plain Kotlin properties where they used to have getter/setter methods, and the location card's named argument no longer lines up. The screen needs to build again and behave exactly as before: the device id still reaches the view model, the revert dialogs still show the optimization title, the location card still renders, and the light mode chips still list and select modes.

Right now the fragment talks to its collaborators in Java style. In `onViewCreated` it calls `viewModel.setDeviceId(deviceId)` before `init()`. The three revert click listeners build their dialog text with `optimizationType?.getTitle().orEmpty()`. `setupLightModeSelector` fills the picker with `setItems(...)` and registers the handler with `setOnItemClicked { ... }`. The location card's `setItem` call passes `hasConnectedHalo = false` by name. Each of these relies on an accessor method or a parameter name that the supporting classes no longer provide, so the file fails to compile.

The cause is a shared cleanup. The picker, the view model, the optimization type and `RoomType` are being moved to idiomatic Kotlin, with settable or computed properties in place of accessor pairs. `RoomType.defaultName` becomes a computed property, and that is why the `RoomType.OFFICE.defaultName` fallback here already reads as a property. The halo details fragment is going through the same kind of conversion, so I want this screen to match it. I am not adding compatibility shims such as keeping `getTitle()` or `setItems()` next to the properties. Two spellings of the same thing would invite drift, and every caller has to change anyway.

So I switch to property syntax. The view model gets `viewModel.deviceId = deviceId`, and it still happens before `init()`; the comment about the lateinit `deviceId` only requires the fragment's own `deviceId` to be assigned before the view is created. The dialogs read `optimizationType?.title.orEmpty()`. The picker gets `items = ...` and `onItemClicked = { ... }`. The lambda body stays the same and still resolves the mode with `IoTLightModeType.getByDisplayName(it.displayName)`.

The `setItem` call on the location card is the least obvious case. The named argument no longer fits the callee, so I pass `false` positionally as the third argument. That is only correct if the third parameter is still the connected-halo boolean, and I need to check the current signature before relying on it. The value stays `false`, so the card behaves the same, separate from the local `hasConnectedHalo` that drives `connectedImage`.

There is a related edge case in the chip items. In the halo fragment the item's `itemId` argument is being renamed to `sortOrder`. Here `ChipSelectionPickerItem(it.displayNameString, it.ordinal)` is positional, so it still compiles. The ordinal probably now lands in the sort-order slot, and I should confirm that this is what the picker expects. Clicks map back through `displayName` and not through the id, so selection behaviour does not depend on that field. Other call-site changes in the same effort also need a look wherever they are used, since that code is not in this file. These include `getLocationIdFor` returning `String?` and the tracker intent builder's `deviceId` now accepting `String?`.

A test should pin down four things. First, the fragment passes its `deviceId` into the view model before `init()` runs. Second, each revert dialog's description contains the optimization type's title, or an empty string when there are no settings. Third, the light picker shows one chip for each `IoTLightModeType.validValues()` entry. Fourth, tapping a chip calls `onLightModeChanged` with the mode matching that chip's display name.